Several activities, including the guardian binding list and the school-time lookup, set the HTTP request type with a bare `1`. A reader cannot tell that this means POST. The calls should state the method by name, with no change in behaviour, so the request type is clear and harder to get wrong.

Right now `asyncBindList` and the static `asynSchoolTime` build their `HttpInfo` with `setRequestType(1)`. Other activities do the same: the attendance, face-recognition and bind-list screens. The literal only makes sense if you know the library's numbering. These endpoints, apart from `asynSchoolTime`, which sends no params, take form params or a JSON body, so they are meant to be POSTs. I'll switch each call to the library's named POST constant on `HttpInfo`. That is clearer than adding our own constant or a helper, and it stays in step with the library if its numbering ever moves. I still need to confirm the constant's value is `1`. If it is not, this edit would quietly change the method every one of these requests uses.

This is only meant to make the code readable. URLs, params and callbacks stay as they are. I'll search the project for any remaining `setRequestType(` calls that pass a number, so none of the other screens gets missed. A test could capture the built `HttpInfo` for `asyncBindList` and `asynSchoolTime` and check that its request type equals the POST constant. A second check would confirm that the bind-list request still sends `username` and `isApp`.